The native ad listener inner class in the Huawei interstitial and splash ad code is named `NativeAdList`, which reads like a collection of ads rather than a load callback. It should get a name that says it listens for native ad loads, so the code is easier to read and search.

Right now the Java `HWGameNativeInterAd` builds a fresh `NativeAdLoader` on each load, registers a private inner `NativeAdList` via `setListener`, then calls `loadAds`. `NativeAdList` implements `NativeAdListener` and handles `onAdsLoaded`, so the name misleads: it suggests a list type, not a callback. The Kotlin interstitial and `HWGameNativeSplashAd` use the same name for the same role. I'll rename it to `NativeAdLoadListener`, which pairs with `NativeAdLoader` and describes what the class does.

The classes are private, so the rename touches only each declaration and its one `setListener` call per file. Behaviour stays the same. The other ad classes may still use the old name and need a look. Renaming every copy together keeps the codebase consistent. No new test is needed; a clean compile, plus a load-and-show smoke check, shows the listener is still wired.